Every screen and background job that talks to the server spells out the same encrypt-then-send step itself. Some keep a private `send` helper for it, others write it inline. Each copy can drift from the others. Sending an encrypted session request should be one shared operation that every caller uses, so the encrypted request path lives in one place.

In DataSync, a private `send` method wraps `new ContextHelper(context).sendRequest(AppUtils.encrypt(context, request.toString()))`. It is used for the `iGetMWData` download and the `iSyncMWData` upload. AllocateActivity has an identical private copy. UserDetailFragment, MyReportsActivity, CategoryFormFragment and SplashActivity repeat the expression inline. The step belongs next to `sendRequest` in ContextHelper, which already holds the context. So I'm giving ContextHelper a method that takes the JSONObject, encrypts its text with AppUtils.encrypt and sends it. Then I delete both private helpers and point every caller at the new method. Keeping a per-class helper would leave the duplication in place, and putting it in AppUtils would split the sending logic away from ContextHelper.

The behaviour should not change. The reply is still whatever `sendRequest` returns, null on failure. Callers already check `reply == null || optInt("P_RESULT") != 1`, and that check stays. The new method declares `throws Exception` like the old helpers did, so the existing try/catch blocks still apply. A test should confirm that each service request is still encrypted with the same context before sending, and that a failed send still reaches callers as null.